The Personaje class has a handful of redundant constructions that make the code noisier than it needs to be. It copies a substring into a new String and then calls toString on that String before parsing it. It adds a literal zero to a starting index. It boxes a constant with the deprecated new Integer constructor. It wraps a Vector3 that getTranslation has already filled in a second new Vector3. The same cleanup is wanted here as in the rest of the game code, so that the class reads clearly and stops relying on deprecated APIs. Behaviour must not change.

The id extraction loop scans the first entry of estadomartu for '&' and assigns idcorrect a copy of the substring before it. Wrapping that substring in new String only makes an extra copy, and calling toString on a String returns the same object. Integer.parseInt can take idcorrect directly. The loop still overwrites on every '&', so the last one wins. If no '&' is present, idcorrect stays "0". Both of those behaviours stay the same.

In the object insertion and protected-object packing code, the start index is written as 0+indicemas. That is just indicemas, which is 1 when objetoactivo is non-null, so slot 0 is still skipped. In the rotation code, cantidadrotado = new Integer(5) uses a deprecated constructor. Assigning the literal 5 is enough, because autoboxing applies if the field is boxed and the comparison cantidadrotado<=180 keeps working either way. I should still check the field's declared type so I'm sure the assignment compiles. rotacion.getTranslation(new Vector3()) writes into the fresh vector and returns it, so wrapping it in another new Vector3 is a wasted allocation. The result is already a private copy that does not alias rotacion.

I'm keeping the edits local and mechanical instead of restructuring the id loop, for example with indexOf or lastIndexOf. The aim is zero behaviour change, and MartaGame gets the same substring and Vector3 simplifications. Nothing outside this class depends on these expressions. A quick test should pin down the id parsing: strings with no '&', one '&', and several '&', where the last one should win. A second test should check that insertion still starts after the active object.